The method that turns a UnitFormatter result into display text is just called "format". Next to other calls like timeFormat.format, that name doesn't say whether the text includes the number or only the unit. Callers should ask for value-plus-unit text explicitly, with displayed output unchanged.

Today the route location view model fills accuracyData, altitudeData and the azimuth half of routeDistanceData by calling format(ctx) on whatever formatPlusMinus, formatMeters and formatAngle return. The result is a number with its unit. In the same block, timeFormat.format(l.time) does something unrelated. The name alone doesn't tell a reader what the text contains. It also leaves no clean name free if the formatted-value type probably needs to render the unit on its own. I am renaming the method so the name says it yields the value together with its unit, and I keep the behaviour as is. I prefer the rename to an overload or a boolean parameter, because a separate, explicit name reads clearly at every call site.

Every call site has to move in step. That includes route details, place sheets, bearing-distance search, both map overlays, the waypoint-from-coordinates screen, the route fragment and the elevation profile, plus any others the compiler flags. Tests should check that the strings stay the same as before. That means the "±" accuracy text, altitude in the chosen distance format, and the azimuth still followed by " / " and its compass point.